PreCameraActivity no longer builds against the current APIs it depends on. The result contracts are now created differently, the permission helper's callback parameters were renamed, the view model's streams and result fields have new names, and the BelmeNex capture info fields changed. Some contracts can now report a cancelled launch with no result at all. The screen needs to compile again and behave as it did: the same permission flow, the same results passed back to the caller, and the same retry and done handling. A cancelled sub-screen must be handled quietly instead of breaking the result handling.

Right now the activity builds its launchers through object-style factories: `CameraContracts.createContract()`, `BarcodeCheckContract.createContract()`, `GartaNiaContracts.createContract()`, `PelriRenContracts.createContract()` and `PurchaseCaptureContracts.createContract()`. It calls `ensureCameraPermission` with `onGranted`/`onDenied`/`messageResId` and `showPermissionRationale` with `onRetry`/`onAbort`. It observes the view model through `observeSignal`/`observeEvent` and reads `retrySignals`. The permission helper now takes `nextTask`, `retryTask`, `cancelTask` and `msgId`, so those call sites fail. The contract factories are now top-level functions, and I import them under aliases such as `createBarcodeCheckContract` and `createPelriRenContract` so the several `createContract` functions don't collide. The GartaNia one now lives in `app.receipt`. `PurchaseBarcodeReadContracts.createContract()` keeps its existing form.

The most delicate part is `GartaNiaV3CallParam`. It is built positionally, and the comment above it says the order must match the constructor. The capture info now exposes `shouldUseCameraX`, `isRetryFromConfirmation`, `showDescriptionAnimation` and `initialDay`, matching the fields the view model now sets on `CameraBelmeNexCaptureAction`. I'll pass them in the order shouldUseCameraX, isRetryFromConfirmation, showDescriptionAnimation, initialDay, which is what I understand the constructor's order to be now. I still need to check that against the class itself. The two booleans sit next to each other, so a swap would compile silently. Named arguments would remove that risk. I'm keeping the positional form the comment describes to limit the scope of this change, so a test on the order is essential.

Several contracts can now return null when the user backs out. That forces a `null` branch in the `when` blocks for camera, barcode check, PelriRen, purchase barcode read and purchase capture. I make it a no-op: nothing came back, so there is nothing to forward, and I don't want to invent a result. The GartaNia `when` matches `ReceiptImageSaved` without `is` and gets no null branch, so its contract probably still returns non-null. I need to confirm that rather than assume it.

The result types also changed. `PreCameraResultParam` now takes `savedPath`, `canceled`, `succeed` and `skip` instead of `imagePath`, `isCanceled`, `isSucceed` and `isNoReceiptPurchase`. I only rename the arguments and leave every value as it is. On the input side, the PelriRen success now exposes `ngrokUrl`, so the value forwarded in the URL field comes from there. The purchase barcode read branch that toggles the scanner and restarts the countdown now tests `switchBarcodeCameraControlVersion`, because that result no longer has the flag it used to test. The comment above that branch still talks about "canceled", and I should reread it so it describes the flag actually being tested.

Around the file, the `retryRequests` stream replaces `retrySignals`, and `cancelSignals`, `captureResults` and `doneSignals` all switch to plain `observe`. A cancel signal still reruns `dispatchCallParam`. The permission helper and the view model have already been updated. The capture info class and the PreCameraResultParam constructors have to carry the new names too, or this file still won't build.

Tests should cover the following:
- GartaNia is launched with each capture info field in the right constructor slot, using distinct values for the two booleans.
- A null result from each nullable launcher neither sets a result nor finishes.
- A PelriRen success with a non-null `ngrokUrl` yields the URL result, and a null one yields the plain result.
- A purchase barcode read result with the flag true toggles the scanner and restarts the countdown, and with the flag false it finishes.
- Permission grant and denial reach `onPermissionGranted` and `finishWithPermissionDenied` through the renamed callbacks.